Reading image-text messages is clumsier than it should be. Every place that reads an entry from an image-text payload's list has to cast it to the entity interface before it can get the title, push image id or image-text id. These casts clutter the notification code and the message logging helper, and they are unchecked. The list should give back image-text entities directly, so callers can read those fields without casting, and what they read should stay the same.

Today `getList()` on the image-text payload gives back elements that callers cannot use as entities directly. So the notification service casts element 0 to `IImageTextEntity` to get `getPushImgId()` for the push image and `getTitle()` in `getImgTextMsgTitle`. The logging helper casts each element in its type-259 loop to get `getImgTextId()`. The casts only make up for the element type not being declared. The fix is to type the list at its source. Then I drop the casts and the `IImageTextEntity` imports in both files, and don't add a helper that does the cast. The source change is in the payload types, `IImageTextPayload` and the concrete `ImageTextPayload` that the notification code casts to. I still need to check how that change is made there and that no other callers still cast.

Behaviour should not change. An empty list still gives an empty push image id, and blank ids, failed lookups and failed downloads still fall back to the avatar through `notifyImg`. An empty list still gives an empty title, and the log still joins ids with "+" and no trailing separator. A test should check that the first entity's title and push image id are read correctly, that an empty list gives the fallbacks, and that the log string for a list of several entries is unchanged.